The setup screen's auth-state observer no longer matches the auth view model's states. It refers to old states and an old loading helper, so the setup flow cannot react to authentication results. It should mark the token as exchanged once authorized and send unauthorized users to login.

Right now `SetupStateObserver.onChanged` switches on `CHECKING`, `TOKEN_EXCHANGED` and `AUTHENTICATED`. It also calls `fragment.hideLoading2()` before navigating to `startLoginFromSetup`. The auth model now reports `PENDING`, `AUTHORIZED` and `UNAUTHORIZED` through `AuthViewModel.AuthState`. The fragment's comment says a null or blank refresh token ends in `UNAUTHORIZED`. The splash helper that enforces the minimum display time is `hideLoading`. So I import the nested `AuthState` and remap the branches. `PENDING` does nothing. `AUTHORIZED` sets `tokenExchanged`. `UNAUTHORIZED` hides loading and navigates to login.

I keep the `isAdded` guard, because `findNavController` needs an attached fragment. A null state stays ignored. On the fragment side, `tokenExchanged` has to be writable from outside, so it can no longer be private. I still need to check that any other consumers of the old enum are updated too.

A test should pin down four cases. With the fragment attached, `UNAUTHORIZED` triggers `hideLoading` and the login navigation. With it detached, nothing happens. `AUTHORIZED` only flips `tokenExchanged`. `PENDING` and null change nothing.